SearchFilter no longer builds because it imports AsyncListAdapter from app.recycler, and that class now lives in the package named C1. The filter needs to resolve it again so search in the video lists keeps working. Its override declarations should also match how Filter declares them.

SearchFilter imports AsyncListAdapter from app.recycler, but the class is now resolved under C1. So the import has to follow it. Why the package has that name is unclear to me. The rest of the filter logic stays as it is. Separately, performFiltering and publishResults are declared public override, which widens the visibility that android.widget.Filter gives them. Dropping the modifier lets them inherit Filter's own visibility, which is protected there. That narrowing is the risk. Any code that calls these two methods directly, rather than going through filter(), would stop compiling. Java callers in particular can't reach a protected member from another package, so I need to search for direct calls before tightening it.

Alongside this, the VideoAdapter and VideoAdapter2 itemsCopy fields become ArrayList<VideoItem>. The list path in publishListResults can then work with typed items instead of raw lists, though I still need to check how that path casts them. A test should run filter() through both TYPE_ADAPTER and TYPE_STRING owners and through the cursor type. It should confirm that each reaches the right publish path and that the filtered results match the constraint.